When a user opens a received garnet transfer, the "From." line shows the recipient's nickname, which is usually their own name. It should show the nickname of the person who sent the garnet, so readers can tell who the message is from.

In `initializeLayout`, `txtvStudent` is filled with `String.format("From. %s", ...)` using `garnetTransfer.getRecipientNickname()`. On a screen for reading a received garnet, the recipient is the person looking at it, so the label repeats their own name. The comment above the call has the same mistake. The fix is to take the value from `getSenderNickname()` and correct the comment. The "From. " prefix, the message text and the created/received timestamps stay as they are.

I am probably not the only place to touch, though. `GarnetTransfer` needs a sender nickname accessor that is actually filled from the API response. I still need to check whether that field exists and is mapped, or whether the model and server payload have to change as well. A null sender nickname would render "From. null" and an empty one "From. ", so that case deserves a look. A test should bind a transfer whose sender and recipient nicknames differ, then assert that `txtvStudent` shows "From. " followed by the sender's nickname.